The create-post mapper no longer lines up with the reworked create-post UI model and the typed media IDs used across the forum screens, so the forum UI module does not build. The mapper needs to match the current model so that posting with attachments works again.

CreatePostUiModelMapper builds the attachment UI model from an Attachment. It sets `progress` to 100 when the attachment already has an id, meaning it is uploaded. It then builds a PreviewImage from a MediaContent whose id comes from `toId(attachmentId.orEmpty())`. The attachment model now names that field `uploadProgress`, and the presenter already copies with `uploadProgress = 0` when an upload starts. So the mapper has to use the same name. The other option, keeping an alias on the model, would leave two names for one concept. The untyped `toId` call probably can't be inferred any more, or would give the wrong phantom type. I'll make it `toId<Media>` and import Media, which matches the `Id<Media>` attachment ids used in the navigation model.

Semantics stay the same: 100 for an uploaded attachment, null otherwise, and an empty id string when none exists. A test should check that getAttachment gives 100 when an id is set and null when it isn't. It should also check that the preview's MediaContent keeps the local file path.